In the cover-flow book view, every page change registers a fresh listener for task-result statistics events. The earlier subscriptions are overwritten but never cancelled, so listeners pile up and events may reach one view many times. Each view should hold only one subscription.

Right now the method that rebuilds the CoverFlowBookAdapter and sets it on coverFlow also calls AppGlobals.globalVars.statistics.subscribe for Events.TASK_RESULT with a new TaskResultListener(this). It assigns the result to request, replacing the previous handle without cancelling it. Each page change therefore leaves one more live subscription. Those listeners probably all point back to the same view, which means duplicate handling of task results and a growing set of references held by the statistics object.

I considered cancelling the old request before subscribing again. Since every listener wraps the same view, there is nothing to gain from rebuilding it. The simpler fix is to subscribe only when request is still null and keep that handle across later page changes. One thing still needs a look: whether request is reset to null when the view tears down. If it is not, a reused view would never subscribe again. A test should change pages several times and then check that a single TASK_RESULT event reaches the view exactly once.